The Class Students screen, which lists a class's students, sets up its own toolbar, Up arrow and Up-to-close handling. Several other single-fragment screens repeat the same code. SimpleScreenActivity already gives simple screens a toolbar whose Up closes the screen. These single-fragment hosts should get that behaviour from the same place. Up should keep its current custom arrow and still close the screen, the title should stay "Class Students", and the student list should keep working as it does now.

ClassListActivity extends BaseActivity and returns activity_class_list as its layout. In onCreate it sets the toolbar as the action bar, enables Up, sets the ic_up drawable through AppUtils and sets the title "Class Students". It overrides onOptionsItemSelected to finish on android.R.id.home. On first creation it puts a StudentListFragment into studentListFrame, and the class id comes from the CLASS_ID extra or the session. AllTeacherTimeTableActivity, ParentHomeworkNoticeActivity and PerformanceActivity carry nearly the same boilerplate. SimpleScreenActivity already sets the toolbar and enables Up, and its doc says Up closes the screen.

I'll make ClassListActivity extend SimpleScreenActivity and keep only the title and the fragment transaction. The base doesn't set the ic_up indicator yet, so I'll add that there. That keeps the arrow unchanged for every screen that moves over. Keeping a per-activity override would just preserve the duplication. The title call stays after super.onCreate, which is where the base sets up the action bar, so getSupportActionBar is non-null by then. I'm relying on the base's layout, so the fragment goes into R.id.container instead of studentListFrame. The base's doc doesn't mention a container, so I should confirm that id exists in its layout. After this, activity_class_list is probably unused and needs a look.

The savedInstanceState guard stays, so a re-created screen still restores the fragment and doesn't add a second one. The students test finds the fragment by id, so it has to look under R.id.container. It should pin that the StudentListFragment is found there with a non-empty list. Ideally it also checks the "Class Students" title and that Up finishes the activity.